The feedback and contact email actions in the settings screen set the MIME type to "message/rfc882". That typo means mail apps may not match the intent, so users can be left without an email client to pick. Both email intents should use the standard email message type.

Both email-sending paths in `SettingActivity` build an `ACTION_SEND`-style intent with extras, then call `setType("message/rfc882")`. The standard type for email messages is "message/rfc822", with no registered "rfc882". Mail clients filter on rfc822, so the current type probably matches no app, or only odd ones. Then `startActivity` fails or shows a useless picker. I'll fix the string in both places, the one with `EXTRA_TEXT` and the feedback one with the version in the subject.

Each path has an `Intent.createChooser(...)` call whose result is discarded, so the plain intent is what gets started. A comment already notes this. I'm leaving that alone and changing only the type, to keep the fix narrow. A quick check is that on a device with a mail app, both actions open that app with the subject and text filled in.